Several tests in CircleTest that open the circle members screen as the owner each rebuild the same intent by hand: the activity class, type 3, the circle id and the waiting count, plus the same comment. When the way the circle detail opens that screen changes, every copy has to be found and edited, and they can drift apart. I want one place that says how the owner's members screen is opened, with each test naming only the circle and the waiting count. Any setup step a test does not need should also go, so each test reads clearly.

Right now four tests in CircleTest build an Intent to CircleMemberActivity the same way. Each one creates it from RuntimeEnvironment.getApplication(), puts "type" as 3 and "circle_id" as the circle, and puts "waitNum" as 1, 2, 1 and 0. Each copy carries a comment saying this is how the circle's detail opens the screen for its owner. Three tests pass the intent to launch. The rotation test hands it to Robolectric.buildActivity(...).setup().recreate(). The only thing that differs between the copies is the waiting count.

So the repetition is the whole problem. If the detail screen starts passing another extra, or the meaning of type 3 changes, four places have to change together, and one missed copy would quietly test a screen no real user ever opens. The comment is also repeated, when it really describes the one way the screen is opened.

I'll add a private static helper next to the other small helpers such as item and the row counter. It takes the circle id and waitNum and returns the Intent. The comment moves onto it as a doc line. I'm having it return the Intent, not launch it, because the rotation test needs the raw intent for buildActivity, so a helper that returned an Activity wouldn't cover it. The three simple tests become launch(membersScreen(circle, n)). The rotation test keeps its own comment, cut down to the part that is still specific to it: the phone turns and the system re-creates the screen. The owner half of that comment now lives on the helper.

I'm keeping circle as a long and waitNum as an int so the extras are stored with the same types as before. A boxed or widened type could change how CircleMemberActivity reads them with getLongExtra or getIntExtra, so the extras should come out exactly as they do now. The helper stays private to this test class. It describes test setup, not an app API.

While I'm in the member-list test for 阿松, I'm dropping the mine/updateUserIcon call that comes right before user/updateUserData. The second call already sets the headicon to the same uploaded icon, along with the nickname and sign. The first call probably adds nothing that test checks, since it looks at the icon and signature in the member rows. It also sets user_bg, and I should confirm that the member rows don't show the background before I rely on that. In the waiting-list test, updateUserIcon is the only call that sets the icon, so it stays there.

No production code changes. The check is that the four tests behave exactly as they did: the same owner row "阿棋 | 圈主 | " and "待审核(1) | " in the first, two waiting rows in the icon test, the owner row surviving recreate in the rotation test, and three member rows in the 阿松/阿柳 test. If those still pass, the helper builds what the old inline code built.